In the policy trade screen, a few local variables have names that say nothing about what they hold. The price step string shown next to the +/- buttons for each leg is called `d` and `d2`, and the stock account passed to the order-margin request is called `agud`, which is unclear. Anyone reading or changing the step or margin logic has to work out what these values are. The variables should have descriptive names so the code reads clearly, with no change to what is shown on screen or sent in the margin request.

After setting the leg's price, the code builds a string from `DecimalUtils.divideByTenPowToString(1.0F, item.midValue, item.midValue)`. The comment above it explains that this is one unit in the last decimal place, for example 0.0001 with four decimals. The string goes into `tvAddUnit`/`tvDelUnit`, and for the second leg into `tvAddUnit2`/`tvDelUnit2`. The locals holding it are named `d` and `d2`, which hide that they are the step. In `queryMarginForOrder`, `agud` holds the result of `app.qqAccountInfo.getStockAccount(type)` and is passed as the last argument of `sendRequest252`. The name is unclear, and the getter already says what the value is.

I'll rename them to `step`, `step2` and `stockAccount`. That matches the existing comment about the step and the getter's name. I'm keeping the second leg's separate variable with a `2` suffix instead of reusing one name. That follows the file's existing `etPrice2`/`tvAddUnit2` pattern and keeps the two legs distinct. I thought about pulling the step computation into a helper, since it is repeated per leg, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The `//步进点` comments stay as they are.

This is a pure rename of method-local variables. No field, signature or call argument order changes, so nothing outside these methods needs touching. I just need to make sure the new names don't shadow an existing field or local in the enclosing scope; `step` and `stockAccount` probably don't, but I'll check the class. No new test is needed. Any existing check that the step text shown for each leg and the arguments passed to `sendRequest252` are unchanged should still pass.